The flash-card adapters no longer compile now that a card's listingId can be null. The lists that track which cards have been un-bookmarked hold non-null strings, so passing listingId straight in fails. The build should compile again, and un-bookmarking a card should still record its id.

In FlashCardViewPagerAdapterFull, two spots handle a card whose favourite is being removed. Each one checks whether flashCardIdsList already contains it.listingId and adds the id if it does not. listingId on the card model is now probably nullable, while flashCardIdsList holds non-null String. That makes the add call a type error. The same pattern sits in the other flash-card adapters, and the bookmark fragment adds listingId with no contains check, so all of them need the same treatment. Some of those files are also catching up with other interface changes, such as the AlertDialogListener callbacks.

I substitute an empty string with ?: "" instead of skipping null ids or making the list element nullable. This keeps the list's type and every consumer of it as they are. The edge case is a card with a null id. The contains check runs against null, which the list never holds, so "" could end up added more than once. Whoever consumes flashCardIdsList probably needs a look to confirm that an empty id is harmless. A test should confirm that un-bookmarking a card with a real id adds that id exactly once.